Toast calls across the app, including the "start downloading" message when an APK download begins, pass a bare 0 as the duration argument to MyToast.makeText. The duration should be stated by name, so readers can see it means a short toast without having to know Android's integer values.

Today downloadApk in Welcome2Activity shows "开始下载.." with MyToast.makeText(this, text, 0). The 0 is a magic number. Probably MyToast hands it on to Android's Toast, where 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up in other activities, such as the video-address error, the "no more panels" message and the story add/edit validations. So I'm changing them together for consistency rather than only here.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm using the platform constant instead of defining a new one in MyToast, because it's the standard name and needs no new API. Behaviour should not change, since the constant has the same value. It's still worth checking how MyToast reads its third parameter. A test, or a quick manual check, should confirm the download toast still shows for the short duration.